The suspend block that reacts to a tab request shares one large class with many unrelated media and navigation blocks, picked by a variant byte. Reading, reviewing or changing the tab-request behaviour means going through a switch of unrelated branches and slot fields whose meaning changes per variant. The tab-request effect should stand on its own with clearly typed inputs. Its behaviour must stay exactly as it is: map the top tab to a target, navigate, apply a pending route once, run the callback, and clear the requested tab.

Today, variant 8 of MediaActionTask handles a tab request. It is built in create from a TabNavigator in thirdArg, a NodeViewModel in firstArg, an ActionCallback in secondArg and a MutableState2 in fourthArg. In invokeSuspend it reads the NavSection from that state and returns Unit when it is null. Ordinal 0 maps to NavTarget.Overview, 1 and 2 keep NavTarget.Chat, and 3 maps to NavTarget.Settings. Any other ordinal calls noWhenBranchMatched and returns null. It then navigates, and if the view model's pending route is non-null it selects that route and sets it to null. Last, it invokes the callback and clears getRequestedTab. Nothing is wrong with the logic. The trouble is that it hides among the other variants, all of which cast the same untyped slots differently.

I plan to give this effect its own class, TabRequestTask. Its constructor takes the navigator, view model, callback and tab state in the order create already passes them, with no variant byte. In create, variant 8 builds that class. Variant 8 in invoke casts the result to it, and the whole variant 8 body in invokeSuspend goes away. I could have kept the branch and only renamed the slots. But the slots are shared with every other variant, so that would not remove the per-variant casting that makes this code hard to follow. Other blocks sharing one class in the project are being split out in the same way, and this keeps them consistent.

The body has to move without change. That includes the early return on a null tab, ordinals 1 and 2 both falling through to Chat, the null return on an unmatched ordinal, and the order of the steps: navigate, then select the pending route and clear it, then the callback, then clearing the requested tab. Any code that still builds MediaActionTask with byte 8 probably needs to build TabRequestTask instead. I still need to check those call sites, because the invoke branch now expects create to return the new type.

A test should drive the new task with each NavSection ordinal from 0 to 3 and check that navigate gets Overview, Chat, Chat and Settings. A null tab should leave the navigator, callback and requested tab untouched. With a pending route set, select should be called once and the route cleared. A second run should not select it again. On every path that gets past the null check, the callback should run and the requested tab end up null.